The countdown widget TimerTickerView has been given a renamed public API. Its old method names no longer line up with it: cancelTick, startTick, setCountDownInFuture, setOnTimerFinishListener, setTitleText, setTextColor and setTimerMargin. The order-list adapter still calls those old names. It needs to use the current API so it builds again, and the pay countdown must keep behaving exactly as before.

This adapter drives a TimerTickerView on each order row. In the holder constructor it sets the text colour from a colour resource, a label of "付款倒计时:" and an item margin of 1. While binding, it starts a countdown only when lestTimeSpace is greater than 0, and its finish listener fires setButtonClick with ClickType.TICK_FINISH and null data. Otherwise it hides the timer with View.GONE. A teardown loop skips null holders and cancels each timer.

The widget's method names have changed, so each call here moves to its new counterpart. cancelTick becomes cancel. setCountDownInFuture, setOnTimerFinishListener and startTick become setInterval, setFinishListener and restart. setTextColor becomes setTextColorRes, which also makes it clear the argument is a resource id rather than a colour value. setTitleText becomes setLabelText, and setTimerMargin becomes setItemRightMargin. The other adapters that use the widget (the pay-order list, the auction lists and the special list) need the same renaming, and any remaining callers elsewhere still need a look.

I am keeping the arguments, the order of the calls, the positive-interval guard and the null check exactly as they are. The only real question is whether restart behaves like startTick when a holder is bound again, or cancels any timer already running. I should check that inside the widget. A test should pin down that a positive interval shows the timer and fires TICK_FINISH, that a non-positive interval hides it, and that cancel stops further ticks.